The delete-by-invalidation step in CatalogLibCol's book removal keeps a throwaway local variable just to hold the "update LMS_LC_MAIN " prefix. That indirection makes the statement harder to read. Tidy it so the update reads directly, with behaviour exactly as it is now.

When a book isn't issued, the removal path marks it invalid instead of deleting it. It declares strTableName as null, sets it to "update LMS_LC_MAIN " two lines later, and then joins it to strSQLQuery when calling executeUpdateWithTrans. The variable is set once and used once. It adds noise around a statement that is already split across a separate SET clause, so the target table has to be traced across three lines.

I'll drop the variable and put the literal prefix straight into the executeUpdateWithTrans call, next to the "LMS_LC_MAIN" table argument it already passes. The final SQL string stays the same, including the trailing space before " set", so the login log index, the table name and the transaction flag all behave as before. The code that follows, clearing LMS_LC_BI_OTHENTRY and the rest of the forced non-autocommit transaction, is untouched. A test should check that removing an unissued book still sets is_valid = 0 and is_del = 1 on that BOOK_INDEX and still deletes its other entries.